The navigation data for the home, community and product screens is typed as a bean that sits in the homepage-specific package. The other screens share it all the same, so it wrongly looks home-only. Move navigation data to one shared, general bean type that every screen's model, presenter and view uses. Behaviour must not change.

HomeModel.getNaviIDData asks the Api service for getHomeNavigationData on the io scheduler and observes on the main thread. Its Observer logs onNext with Gson and hands the result to the DataCallback, which the presenter forwards to the view. Both the Observer and the callback are typed to HomeNavigateBean from bean.homepage. The community and product models, presenters and views use that same class, though their getNaviIDData bodies are empty and never call back. I could keep the homepage class and only re-export it, but a plain rename into the bean package, under NavigationBean, states the sharing honestly and leaves no alias to maintain.

Every reference has to switch over together, or the DataCallback generics won't match: the imports, the Observer, onNext, the callback types in each presenter, and the onFetchNavIdResult signatures in HomeView, CommunityView and ProductView. The parameter name mHomeNavigateBean can stay. The bean class itself moves too. The Api service's return type for getHomeNavigationData also needs checking, since the Observer type must match it. No logic changes, so a compile plus a check that the home screen still receives navigation data is enough.